A recording made today appears under the search screen's "today" time filter, but nothing confirms it also appears under the last-7-days filter. Today falls inside the past week, so a fresh recording must show up under both filters.

The existing search test clears `MainScreen.Media.rows` and creates one recording with its modification time set to now. It then picks a time filter and waits for `search.adapter` to hold exactly one item. Finally it checks that the row's size field shows the formatted date and time. Only the "today" case is exercised. The weekly range probably depends on how its bounds are computed, for example whether the upper bound stops before the current moment or the lower bound excludes the start of today. The last-7-days case deserves the same check.

I'd rather extend this test than write a new one, because the setup with a just-modified file is exactly the edge case: a timestamp at "now". After the "today" assertions, the test should click the third entry in `rvTime` (the last 7 days), let the main thread go idle, and wait until the adapter again holds one item. The test name should change to say it covers the last week too. Any fix to the range calculation lives outside this test and still needs a look.